When the result for the general validation order item category whitelist is built with a null object, its error flag and short and long messages are thrown away. The result then looks like it has no error. Callers, who usually pass null exactly when something went wrong, need these values kept so that failures reach the client.

Right now the constructor of GwtGeneralValidation2OrderItemCategoryWhitelistResult returns as soon as the object is null. It never gets to setError, setShortMessage or setLongMessage. A server-side failure that has no entity to send back therefore shows up as a plain result with none of its diagnostic text. That is backwards, because the null-object case is the one where the error and messages matter most.

I'll guard only the wrapping step: build the GwtGeneralValidation2OrderItemCategoryWhitelist copy when object is non-null, and always set the error flag and messages. I'm not throwing on null or returning an empty result, because callers probably depend on passing null together with an error. A null object leaves the whitelist field at its default. Sibling result classes probably have the same early return and need a look. A test should build a result with null, error true and both messages, and check that all three come back. It should also check that a non-null object is still wrapped.